Power boost has three rough edges. When ForceBoostService stops an app from its details page, it leaves that page open instead of going back, so the user is stranded in Settings. The service should also find the stop button anywhere inside the details window, not only when the button is the window's root. And when the accessibility reminder sends the user away and they return, unticking apps in the list must still update the "Selected" count, and the boost button must turn off once nothing is ticked. The tests should pin all three behaviours.

Here is what the test covers today. The happy path checks only that no activity is started and that "Disabled 2 apps" appears with a BoostResultAdapter. It never checks what the accessibility service does to the Settings page it has driven. The reminder test starts one app, opens the accessibility dialog and stops there, so returning from that dialog is never tested. The settingsShows helper hands the service a bare button node as the root of the active window. That is not what a real details page looks like: the stop button sits somewhere inside a window, under a parent.

Each gap hides a bug I want to fix. If the service works only when the target node is the root, it probably fails on real devices, where it has to search the tree for the view id. So I am changing settingsShows to build a page node, add the button as its child, and set the page as the root. Any code that checks only the root then breaks this test. After the service clicks through an app's page, it should leave with a back action, not leave the user on Settings. The happy path will assert that GLOBAL_ACTION_BACK is among the global actions the shadow recorded. I am not pinning how many backs there are, because the exact number per app depends on how the service walks the confirm dialog, and I would rather not fix that here.

The reminder scenario is the trickiest part. The user gets the dialog, leaves (probably to enable accessibility or just to look), and comes back. Pausing and resuming the activity may rebuild or rebind the list state, so ticks can stop reaching the selected-size label and the button. The same pattern shows up in the memory boost test, which does a pause and resume and then unticks a row. That suggests the handling on resume is shared or at least similar. I am extending the reminder test to use two apps, "com.example.game" and "com.example.music", dismiss the reminder, run controller.pause().resume(), and click both rows in the recycler view.

Edge cases matter here. With two apps, unticking both leaves zero, which is the boundary where the boost must not be offered. So the test asserts that selected_size reads "0 app\nSelected" exactly, and that btn_powerboost is no longer enabled. An off-by-one in the count, or a button that only updates on the first change, would fail one of these checks. The test finds rows with findViewHolderForAdapterPosition at 0 and 1, so the list must be laid out after resume. If a holder comes back null, the list was not rebound, which is itself a failure worth seeing.

Beyond this test, the production side needs ForceBoostService to search the active window for the button id and to perform a back action. PowerfulBoostActivity, or its scanning fragment, needs to keep selection and the button state in sync across pause and resume. The class comment should also change so it mentions the details pages, the return from the reminder, and that unticking still counts. AccessibilityService and assertFalse need imports.